ArrowCanvasPainter does not compile. Its `canvasSize` field and the local `box` in `invoke` use an unclear type `d_2`. The constructor takes an `androidx.compose.ui.geometry.Rect`. The file also imports an unrelated billing class. The painter should hold and use a Compose `Rect` consistently so the arrow overlay builds and draws.

Today the constructor takes a Compose `Rect` box and stores it in `canvasSize`, but the field is declared as `d_2`. The null check and drawing in `invoke` then read it back into a `d_2` local. `d_2` has no import here, so it is unclear what it refers to and the assignment cannot type-check. The import of `com.google.android.gms.internal.play_billing.y0_2` is unrelated to drawing. `Rect` is already imported, so the fix is to declare the field and the local as `Rect`.

I'll replace the billing import with `androidx.compose.ui.geometry.OffsetKt`, which fits the offset math in the drawing code and matches other drawers in the project. The null check on `box` stays: with no box the painter draws nothing, as its doc says. A test should pin two things. With a null box, `invoke` draws nothing and returns normally. With a box, it shades the area around the box and then outlines the box in `boxColor`.